Lane guidance drawing in the car navigation manager needs to line up with how its collaborators now name things. The two lane bitmap factory spacing values have misleading names: the one used as padding is really the margin above and below the divider image, and the "spacing" is the gap between lane images. The lane info object also carries the per-lane type, state and extra strings under different field names than this code reads. Lane bitmaps must keep rendering exactly as before, with the same dimensions, validation and silent skipping of bad input.

Today, when the factory sizes are first set up, the code stores a 6 dp value in `LaneBitmapFactory.lanePadding` and a 3 dp value in `laneSpacing`. The padding value is only ever used to shrink the divider image's height (`laneHeight - lanePadding * 2`), and the spacing value is only passed to `combineLanes` as the space between lanes. Those are a divider margin and an inter-lane gap, so the names should say so. I'll rename them `dividerMargin` and `laneGap` in the factory and update both uses here, keeping the dp values and the height arithmetic unchanged.

The lane data needs the same kind of alignment. This method reads three parallel strings, one character per lane for type, state and extra, from `laneTypes`, `laneStates` and `laneExtras`. On the lane info object those strings are exposed as `address`, `name` and `uid`, in that order. The names are unclear for lane data, but the order matters: `address` feeds the types array, `name` the states and `uid` the extras. Swapping any pair would build the wrong lane icons without any error, so I have to keep that order in the emptiness checks, in the length comparison that uses `address` as the reference length, and in the three `toCharArray` calls. I'm renaming references, not changing behaviour, so the existing comment about equal lengths and silent skipping still holds.

The edge cases stay as they are. If any of the three strings is empty, or `name` or `uid` differs in length from `address`, nothing is drawn and no error is raised. `combineLanes` still runs only when `lanes.length > 0`. The divider bitmap is still scaled to `dividerWidth` by the lane height minus twice the margin. I still need to check other uses of the old factory fields and the old lane info field names across the project. Other navigation managers or the factory itself probably reference them, and every one has to move together or the build breaks.

A test should fill the lane info with three equal-length strings and check that the combined bitmap's size matches the lane width, lane height and gap. It should also confirm that each lane's image comes from the type, state and extra character at the same index, so a mix-up between `address`, `name` and `uid` gets caught. Cases with an empty string and with mismatched lengths should leave the bitmap unset. Finally, the divider bitmap's height should equal `laneHeight - dividerMargin * 2`.